After a defeat, starting a new game from the menu leaves the fallen hero and other characters from the previous campaign on the strategic map. The new campaign should hold only its own hero and the Qin armies. Otherwise the wrong hero gets looked up, and the second defeat no longer plays out correctly.

Right now GameCanvas.newGame and continueGame call GameManager2.resetState and then rebuild the template and territories. Nothing empties GameManager2.armies, so armies from the last campaign survive into the next one. When findArmyByType(GameManager.ID_PLAYER) runs, it can probably return the fallen hero rather than the one just placed on the map. I'll add a small clearCampaign helper that calls GameManager2.clearArmies when armies is non-null, since on the first launch it may still be null, and then calls resetState. Both entry points will use it. I'm doing this in the canvas and not inside resetState because I still need to check what else calls resetState and whether it expects the armies to stay.

RulesTest's campaign() setup needs the same clearing, or tests will leak armies into each other. In DefeatTest, after the second newGame, I'll assert with assertSame that the army in armies[3]'s city is the same object that findArmyByType returns for the player. That pins down that the hero on the map is the live hero and not a leftover.